Several Java classes, including SplashActivity, are annotated with Kotlin's @Metadata: a large opaque data blob plus a list of descriptors and a version. These classes are plain Java, so the annotation claims a Kotlin shape for a class that does not have it. In one case the class name it lists does not even match the real class. Kotlin callers and tools that read this annotation can be misled about the class's members. The annotation is also unreadable noise to maintainers. These Java classes should carry no Kotlin metadata and should otherwise behave exactly as they do now.

SplashActivity is a Java class extending AppCompatActivity and implementing SurfaceHolder.Callback, with public mediaPlayer and surfaceHolder fields. Above the declaration sits a kotlin.Metadata annotation. Its d1 string is an opaque encoded blob that I will not try to interpret. Its d2 list names the class, its supertypes, mediaPlayer and surfaceHolder, and methods such as onCreate, openHomeScreen, openLoginScreen, playVideoFile and the three surface callbacks. The annotation is not hand-maintained and nothing in this Java file keeps it in step with the real members. The Kotlin compiler and kotlin-reflect treat a class carrying @Metadata as Kotlin and trust what it says over the actual bytecode. Any drift in visibility, nullability or member names therefore becomes wrong information for Kotlin code that uses the class.

The simplest correct fix is to delete the annotation and its kotlin.Metadata import, so the class is seen as ordinary Java. I considered regenerating or hand-correcting the blob instead. That would mean maintaining an encoded structure nobody can review, and it would go stale again on the next edit. A Java class has no use for it anyway. I keep the kotlin.jvm.internal.Reflection import because the class body probably still uses it. I should check that before deciding, since an unused import would merely be clutter. The class declaration, fields and methods stay exactly as they are.

The same cleanup applies to the other affected Java classes. The Bluetooth connection manager is one example: its metadata names BTConnectionManager while the class is BtConnectionManager. The add-library-item activity is another. I want every occurrence handled in one pass rather than leaving a mix. I should search the project for remaining uses of kotlin.Metadata in Java sources, and for any code that reads class metadata reflectively. Kotlin callers of these classes now see platform types instead of whatever nullability the annotation claimed, and they probably need a quick look for compile errors.

For verification, the project should build cleanly and Kotlin call sites should compile. The splash screen should still play its video and then open either the login or the home screen, as before.